The resources-manager type and the error-reporter API are being reworked across the app, and TutorialConfigManager still uses the old ones. It takes the old resources-manager type and reports read failures through the old `report` call with a resource-load error. It should compile against the reworked types. A failed read of the tutorial config must still be reported with the file name and cause, and must still fall back to an empty result.

Today TutorialConfigManager keeps an AppResourcesManager in a field and takes one in its constructor. When reading the tutorial config fails, logReadError logs through Companion.b().a and then calls errorReporter.report with a ResourceLoadError for "onboarding_channel_overview.json". The reworked ErrorReporter only has reportError(ErrorReport) and getErrors(), and ErrorReport carries a name and a throwable. So the old call and the old nested type no longer fit. Other users are moving from AppResourcesManager to FontManager too: FeedbackEmailHelper, PurpleTrackingManager and KioskPromoModule. This class has to follow.

I change only the type and keep the field name appResourcesManager. That keeps the change small and matches how the other classes are done. The error call becomes reportError with an ErrorReport built from the same file name and throwable. The onErrorResumeNext fallback to Optional.absent() stays as it is. Any place in this class that calls data-file methods on the manager still needs a look. FeedbackEmailHelper now uses getFontFile, so this class probably needs the same. Whatever constructs TutorialConfigManager must now pass a FontManager. A test should make the read fail and check two things: one ErrorReport named "onboarding_channel_overview.json" carrying the original throwable, and an absent result.